Several insert methods in the repository layer have parameter names that break Kotlin naming conventions or mislead the reader. Some start with a capital letter (`ProductModels`, `Popularity`), one popularity parameter is called `subscription`, and list parameters use singular names (`postRecord`, `record`). The names should be lowerCamelCase and match what is actually passed, so the code reads clearly and linters stop complaining.

In `MainRepository`, `insertAllProductModel` takes `ProductModels` and `insertPopularityResponse` takes `Popularity`. Both are capitalized like type names. `insertAllPostRecord` takes a list but calls it `postRecord`. These methods only forward to `LocalRepository`, which has the same problems and a worse one: its `insertPopularityResponse` names its `PopularityResponse` parameter `subscription`, probably a copy-paste leftover. `insertChatBuddies` there names a list `record`. I'll rename them to `productModels`, `popularity`, `postRecords` and `records` in both classes so the two layers agree. Behavior does not change, because each body just passes the argument through.

Kotlin allows named arguments, so renaming a parameter breaks any caller that uses the old name in a named call. I need to search callers of these methods for named arguments like `postRecord =` or `ProductModels =` before renaming. The `dbClient` calls keep their own parameter names, such as `post =`, so nothing changes on that side. No new test is needed beyond the build compiling and the existing insert tests still passing.